The VPN switches sit on a separate settings page that opens only after picking a "VPN" entry in the settings menu. That extra step is clumsy. The switches (start on launch, alternative VPN, extra option) should appear directly on the main settings screen, still saved in prefs. The separate VPN entry should go away.

Right now the click handler for settings entries handles kind 1 by replacing setting_detail_container with app.ui.SettingsFragment, which is the VPN page inflating fragment_vpn_settings. The menu screen itself, SettingsController, wires settingsVpnButton to that kind. I want the VPN switches to live on the settings screen. So app.ui.SettingsFragment becomes the screen: it inflates fragment_settings, reads the lock password and wires the player, password and lock entries. SettingsController shrinks to the password, activity and context fields that the dialogs read. With no VPN button left, case 1 in the click handler is dead and goes. The class comment should list only 0, 2 and 5/6/7.

The alternative is keeping kind 1 and pointing it somewhere else, but nothing would fire it. The layout probably needs the switches moved in and the VPN button dropped, which still needs a look. The VPN persistence test goes with the old page. A test should check that the switches persist on the settings screen and that kinds 0 and 5/6/7 still work.